The route-parsing test class mixes two kinds of checks: pure assertions on the parsed room list and a simulated-world test that moves the local player and ticks the injector to follow the room cursor. The parsing tests should stand alone with no world harness. Separately, the scenario tests should stop reaching directly into the framework's task runner to read the current task.

RaidRouteTest today checks the parsed route: each room's exitPoint and nextPoint against fixed WorldPoints, such as (3215, 5731, 2) for room 5 and the (0, 0, 0) placeholders. Alongside that sits roomCursorFollowsThePlayer. It builds an Injector through Raid.scouted, moves World.localPlayer, calls Example.tick, and asserts getCurrentRoom, getNextRoom and getRoomIndex on the plugin and on the static ChambersContext. That one test is the only reason the class needs Injector, Example, World and assertSame. I am taking it out so the class covers only parsing. Cursor tracking is tick-driven behaviour and fits better with the scenario tests. I still need to confirm that those tests, or one I add there, cover both the plugin's cursor and the static ChambersContext cursor, including the floor change from plane 3 to plane 2.

In RouteTest, the "Setting up Auto Rooms" check calls injector.getInstance(TaskRunner.class).getCurrentTask() directly. I am moving that lookup behind a helper on Raid so the framework class is named in one place and RouteTest can drop the TaskRunner import. The asserted string stays the same. After this, both test classes should compile without the unused imports. RaidRouteTest's remaining assertions should still pass unchanged, since they never touched the world harness.